The notifications screen inflates its own dedicated layout, which duplicates the generic home list layout that other list screens probably use. The goal is for notifications to reuse that shared list layout, so the screen looks and behaves like the others and only one layout needs maintenance.

Right now NotificationsFragment holds a lateinit binding of type NotificationsBinding and builds it in onCreateView with NotificationsBinding.inflate(inflater). It also sets up a NotificationViewModel, a shared HomeViewModel, paging state such as previousTotal, a RecyclerView with a LinearLayoutManager, and loading and toast helpers. The dedicated notifications layout probably holds much the same structure as the shared list layout, so keeping both means two copies to maintain. I'll change the binding's type and inflation to HomeListBinding2 and leave the view model setup as it is.

The risk is view IDs. Every binding.someView reference in this fragment, such as the recycler, progress indicator and empty-state text, has to resolve against the home list layout. Where names differ I'll change the references rather than add IDs just for this screen. Other files that touch NotificationsBinding or the notifications layout still need a look, and the layout may be deletable once nothing refers to it. A test should check that the fragment inflates, binds the list, and still pages and shows its empty or loading state.